The change-room screen still asks the estate API for a list of usable rooms, while the other personal room screens fetch their rooms from the room API. It should load the same room list from the room service so that all room screens agree and stay consistent.

Right now the change-room request sets "method" to ApiConstants.getUsableRoomsPath and posts to ApiConstants.estateApiUrl. The request map also carries the location params. "v", "method" and "params" go in after them and overwrite any keys of the same name. The params carry devId and jpushId. The checkout and room screens are moving to ApiConstants.roomListPath. If change-room keeps the old estate endpoint, it may show a different set of rooms than those screens, or break if that endpoint is being retired. So I point both the method and the base URL at the room service: roomListPath with roomApiUrl. Changing only the method would still send it to the estate host, which is probably wrong.

The rest of the request stays as it is: the version string, the params block and the JSON built with Gson. The response handling in the callback still needs a look. The room list may not come back in the shape the old usable-rooms call returned, for example in field names or in whether rooms already lived in are filtered out. A test should check that the serialized request names roomListPath and goes to roomApiUrl, and that a sample room-list response fills the list.